When the user presses back in the media composer without the music picker open, the composer closes but the picker's state stays unset. Back in that situation should mark the music picker's state as an error and then leave the composer as it does now.

Today onCreate wires the MusicSearchViewModel's browseVisible LiveData to the playback toggle, and nothing in this activity reacts to back. The back press falls through to the default handling and finishes the activity, so musicController.state is never touched on exit. I want to register an OnBackPressedCallback on the activity's dispatcher that calls MusicBrowseBackCallback with Boolean.TRUE, which should move the state to AnalyticsConstants.ERROR. I'd rather use the dispatcher than override onBackPressed, because it is lifecycle-bound to this activity. To keep the usual exit, the callback disables itself and re-dispatches onBackPressed, so the default behaviour finishes the activity and the callback doesn't call itself again.

One edge case: the comment says "no music picker open". If the sheet's own back handling is registered later, it should probably take priority, but that needs a look. The test should assert that the state is null before back, equals ERROR after back, and that the composer is finishing.